The operation view model in the old-style listing has three display bugs. The high and low percentage fields read as a tiny fraction: a high of 11 against a buy price of 10 comes out as "0.10%" when it should be "10.00%". They also crash when the high, low or buy price is missing, because the values are parsed before any null check. The state label throws when a record has a buy time but no sale time. The screen should show correct percentages, "-" for missing data, and "已买入" for bought-but-unsold records.

Right now getHighPercent and getLowPercent call Float.valueOf on getHigh/getLow and getBuyPrice first. Only after that does the ternary check getHigh() == null or getLow() == null. A null string therefore throws before the guard is ever reached, and a null buy price is never checked at all. The value they format is Math.abs(x - buy) / buy, which is a fraction, yet it gets a "%" suffix. So every percentage is off by a factor of 100.

I'll put an early return of "-" at the top of each method when either the price or the buy price is null. That way parsing only runs on non-null input. I thought about moving all the checks into the ternary, but the parse has to come after the null test, so a plain guard before the parse is the clearest fix. The ternary keeps its existing checks, which still turn non-positive values into "-". Its getHigh/getLow null tests become redundant, but they do no harm. For the scale I'll multiply by 100 before EncodeUtils.Float2Str with two decimals, and fix the comment example to read 10 → "10.00%". A non-numeric string would still throw, and this change doesn't address that.

In the state method, the "已买入" branch calls getSaleTime().equals(...) with no null check. I'll treat a null sale time the same as the zero timestamp, which makes a bought record with no sale show as bought. The "关注中" and "已卖出" branches already null-check and stay as they are. Tests should cover: high 11 / buy 10 gives "10.00%"; low 9 / buy 10 also gives "10.00%"; a null high, low or buy price gives "-"; a zero or negative price gives "-"; and a real buy time with a null sale time gives "已买入".